The disambiguation region dialog's view model no longer builds against the current autocomplete data model. It reads the sections and their rows as plain properties, but they are now exposed through getter functions. It needs updating so the dialog again lists each section header followed by its rows.

In the view model, the function that turns autocomplete data into a flat list takes totalCount from solrUtility. It then walks autoCompleteData.sections and, for each section that maps to a UnifiedSearchObjectType, adds an AutoCompleteSectionEntity and then one AutoCompleteRowEntity per entry in section.rows. The data and section types now offer getSections() and getRows() rather than property access, so these references break. Nearby code is moving the same way, for example viewModel.getState() and getSelectedSearchTypeFilterObservable(). So I switch to the getter calls rather than adding extension properties to hide the difference.

The behaviour must stay exactly as it is. Sections whose type cannot be mapped are still dropped with all their rows, and totalCount is still taken from the unfiltered data. Each header still comes just before its own rows. A test should feed in mixed sections, one of them unmappable, and check the order and contents of the flat list.